The AccountTest check that a backend message is shown once depends on the latest dialog being the message dialog. It breaks when other dialogs open, or when state left over from earlier tests in the sandbox causes extra popups. The test should find the message dialog by its text, confirm it shows, and confirm it appears only once after another screen opens.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and then reads android.R.id.message from it. That assumes the newest dialog is the maintenance notice "服务将于今晚维护". Later it uses assertSame to say the latest dialog is still that same instance after SettingsActivity is set up. Any other dialog can break either check, even one that is correct, such as one raised when the app counts as coming to the foreground. Meanwhile TestBackend.prepare now resets the sandbox with freshProcess, which drops stale AppStatusHandlers and clears AppConfigHolder.hasForegrounded. So which dialogs appear, and in what order, probably shifts between tests.

I'll filter ShadowDialog.getShownDialogs() by the message text. First I wait until any of those matching dialogs is showing. After the new screen opens, I assert the filter still finds exactly one. That ties "shows once" to the message itself and not to the order of dialogs. assertSame is then unused, so its import goes.